Account state changes published by the account repository (logged in, logged out, created, deleted) don't reach the code that reacts to them. The repository publishes its own event type, but the synchronizer that starts a listening-history sync on login and clears local data on logout expects a domain-level event from a separate events source. So logging in or out does not drive synchronization. The repository's events should be observable as the domain event by that synchronizer, with the same timing and delivery as today. Without this, local history and content lists drift from the account state.

Today `AccountRepository` exposes `stateEvents` as a `MutableSharedFlow<AccountEvent2>` from `app.builder`, with no replay and no buffer. Each operation maps its raw result through `accountErrorMapper`. When the mapped error is null, it picks `DELETED`, `CREATED`, `LOGGED_OUT` or `LOGGED_IN`. It then calls `emitState`, which refreshes `loggedInState` and the token and publishes the event if there is one. `fetchAccessToken` passes a null event, so it only refreshes state. `AccountSynchronizer`, on the other hand, reads a domain `AccountEvent` through `observeAccountEvents()` on an events repository from a `repositories` package. The two sides speak different types, and nothing bridges them.

I'd rather have one event type than two. I could write an adapter that maps `AccountEvent2` onto the domain enum, but that keeps two four-value enums that must stay in step, plus a mapping to maintain. Instead I'll put the enum in `fr.talviren.domain.models` and define a small interface that exposes `stateEvents` as a read-only `Flow<AccountEvent>`. The repository's existing `MutableSharedFlow` already satisfies that property, so the repository just switches its declared type and every `AccountEvent2` reference over. The class probably needs to declare that it implements the new interface. Whether `AuthRepositoryContract` also declares `stateEvents` with the old type still needs a look, since the `override` has to line up. The synchronizer then collects `stateEvents` with `mapLatest` directly.

The delivery rules stay as they are. With no replay, an event emitted before the synchronizer starts collecting is dropped. So the synchronizer has to be collecting before any login or logout happens, and I'm not changing that. Emission still suspends until current collectors take the event. `mapLatest` in the synchronizer cancels an unfinished handler when a new event arrives, so a logout can still stop an in-progress login sync. The ordering inside `emitState` stays the same too, including the brief window where the login flag is new but the token is old.

After this I should search for remaining uses of `AccountEvent2` and of the old `repositories.AccountEventsRepository`, and remove them once nothing refers to them. The DI wiring also needs to hand the repository to the synchronizer as the events interface. Tests should pin down the following. A successful login, logout, sign-up and deletion each emit exactly the matching domain event. A failed operation emits nothing. `fetchAccessToken` emits nothing. A synchronizer collecting through the interface receives those events.